The section page's start-up harness can open the page against the stub server and print what it shows, but that is all it can do. It cannot tap a row's button, run the page that opens for a result, type into an edit page and send it, sign in first, or tap a menu item by its label. Because of this, none of the documented jobs of the section page can be checked end to end. I want each of those jobs covered by a test that drives the page the way a user would, against the stub, so regressions show up without a device.

Today the harness class has a handful of helpers. One starts the stub and points DDConstants.API_HOST at it. One builds the section page from the stub's sections and waits until the list has network data or its list view is no longer VISIBLE. Two reach the list layout and its adapter, waitFor runs the main looper under a five-second limit, and screen gathers the shown texts. Those helpers are enough for printing a screen. They are not enough for interacting with one, and the job tests I am about to write need interaction on almost every step.

The new helpers are small and built on views, not on fields. row maps an adapter index to the child view, taking away the first visible position and allowing for header views, because getChildAt alone goes wrong once a header is present. If the row is not laid out, the result is null, so tests should only ask for rows that are on screen. start takes an intent captured from the shadow's started-for-result queue and builds whichever activity class the component names. That lets a test run the comment page, the publish page or the login page without a separate helper for each. send types into a DDEditActivity page and taps its button, then waits until the page is finishing. It finds the field and the button by position under android.R.id.content because editText becomes private in DDEditActivity. signIn is send applied to DDLoginActivity, which is probably a DDEditActivity as well; that still needs a look. click searches the tree for a shown TextView whose text matches exactly and taps it, which suits popup menus and section lists that are awkward to reach by id.

send depends on every edit page finishing when its post succeeds. That is why DDEditActivity gains a shared post that adds the token and calls onSent on success, with finish as the default. The comment page overrides onSent to set result 2002 before it finishes, and the publish page keeps the default. If a post is refused, the page toasts and stays open. waitFor then times out after five seconds, and send does not assert on that itself. The job tests have to catch it through the missing result or the unchanged list.

Some smaller adjustments go along with this. list and adapter take any Activity, not only the section page. The wait in open uses isShown rather than comparing the view's own visibility, so a list hidden by a parent also counts as hidden. The stub now probably exposes url as a field, so serve reads stub.url; I will check the stub server to confirm. DDConstants drops the system-property lookup, because the start and the tests always set API_HOST directly. I will also drop the extra looper idle at the end of waitFor. The loop already runs the looper until the condition holds, and idling once more can run work the test meant to inspect first.

I am folding screen into a single builder. Its output does not change: a shown TextView contributes its text plus a newline, and a shown ViewGroup adds its children's texts in order. start just prints screen of the opened page directly.

The job tests should check several things. The first texts on screen should be the section's header and its first topic. A second visit with the stub stopped should show the cached page and the default header background. Switching to the latest-topic ordering should change the first item's id and move the menu check marks. Commenting through a row should hand the 2002 result back to the page, and pressing back on the comment page should return nothing.